The custom button class is correct but hard to read, and that makes it easy to break. The constructor copies the file array into a local variable that does nothing. The mouse handlers use numbered parameter names (e2 through e5). The one-time paint setup method has a misspelled name. In that method, a local rectangle shadows the button-bounds field of the same name, so the code has to reach the field through `this`. The class should be cleaned up so it reads plainly, with rendering, sizing, label placement and hover/press behaviour all staying exactly as they are.

The class extends JButton. It checks that at least four image files are given, builds an Image array of the same length, and swaps between states 1, 2 and 3 from a mouse listener. On the first paint it runs a setup method that stores the bounds in the field r and computes the scale transform and the label centre. It also copies the bounds into rp at the origin, which mouseReleased uses for the hover check. Behaviour is fine. The trouble is readability, and one spot is fragile.

The fragile spot is the setup method. It declares a local Rectangle2D named r for the string bounds, right after assigning the field r from getBounds(). The centre calculation uses the local, and the rp clone has to write this.r to reach the field. If anyone reorders those lines or drops the `this`, rp would quietly become a cast of a Rectangle2D.Float, which throws ClassCastException, or would pick up the wrong rectangle. I'll rename the local to rt. The clone can then use plain r, which now means the field without ambiguity. I keep the clone and setLocation(0,0) as they are, because the release check depends on rp sitting at the origin to match event coordinates.

I'll also rename the method from inicializaPiant to inicializaPaint and update its single call in paint, plus the comment that mentions it. The method is private, so no other code should depend on the old name. A quick search of the project is still worth doing in case something refers to it reflectively, though that seems unlikely. I could leave the misspelling and only add a comment, but a private name is cheap to fix now.

In the constructor, the local variable `array` is just an alias for archivos. I'll remove it and size botones from archivos.length directly. The length check happens before the array is used, so the IllegalArgumentException for fewer than four files still fires in the same place. The listener parameters e2 through e5 become e. They are separate method scopes, so there is no clash, and mouseReleased's getPoint call has to follow the rename.

None of this should change behaviour, so a test should confirm that nothing moved. Constructing with three files still throws. After the first paint, the transform scale and the label centre (for example, x 33.5 for a 77-wide area with text 10 wide) are unchanged. A release inside the bounds leaves state 2 and a release outside leaves state 1. Disabled buttons still ignore mouse events.